After an air conditioner is set up through its scene detail dialog, the scene's description shows the wrong temperature and wind speed. It should show the temperature and wind speed the user actually picked, so the saved scene can be read and trusted at a glance.

When the control code is enabled, the description fills smarthome_set_temprature_tip from getTemperature(). It adds the mode name from getType() and the wind name from getFanSpeed(). For a code saved from the detail dialog, those two readings do not match what the user chose. The values appear to land in other fields of the control code: the chosen temperature in the delay slot and the wind speed in the temperature slot. I still need to confirm that against the code that builds the control code from the dialog. I could repack the fields on the save side instead. But the stored codes, and probably what the server expects, already use this layout, so reading the fields where they really live is less risky.

I leave the mode (getType()) and the disabled branch, which shows only "close", alone. The getter names are now unclear, and I need to check that nothing else reads getDelay() as an actual delay. A test should open the dialog, switch the AC on, set the seekbar to 26 °C and pick heat mode, middle wind and a delay. It should then assert that the description shows 26, the heat mode name and the middle wind name.